In the text feedback dialog helper, the view inflated from the feedback layout is stored in a variable named `dialogInflater`. It holds a view, not an inflater, so readers misread what it is. The variable should get an accurate name so the code is easier to maintain, with no change in behaviour.

In showTextFeedbackDialog, I call View.inflate with the activity and R.layout.feedback_dialog. The result is a View, yet it goes into a local called dialogInflater. I then use that local twice: once to find the EditText with R.id.feedback_msg, and once as the argument to setView on the AlertDialog.Builder. The name suggests a LayoutInflater, which it is not. Someone reading the code could think an inflater is being passed into setView. Renaming the local to view fixes that. I chose a plain, short name because the method builds only one content view, and the surrounding code does not need anything more specific.

This is a rename of a method-local variable and nothing else. Nothing outside the method refers to it, so no other code has to change. The inflation, the lookup of feedbackMsg, and the builder chain with the custom title and the positive button all stay the same. There is no new behaviour to test. At most, a check that the dialog still shows the feedback field would confirm that the rename touched both uses.